The item edit dialog crashes when its update or remove button is tapped and no listener was supplied to receive the result. The dialog should still close normally in that case, so screens can open it without registering a callback and without risking a crash.

Right now, in DialogShowListener, the update button's click handler collects the edited fields (item id, code, quantity, name, alternate serial number, batch, expiry date, remark). It then calls dialog.listener.onUpdate without checking anything. The remove button does the same with dialog.listener.onRemove, passing sessionId, itemId and itemUid. If the dialog was created without a listener, dialog.listener is null. Both handlers then throw a NullPointerException before they reach dialog.dismiss(). The dialog never closes and the app crashes.

I'll guard each callback with a null check and leave dialog.dismiss() outside the guard, so the dialog closes either way. I could require a listener at construction instead, but that would force every caller to supply one, and some may legitimately not care about the result. Checking where the listener is used is the smaller fix. The argument order for onUpdate stays as it is, including itemId in the uid slot, as the comment describes. Whether other places in the dialog touch the listener still needs a look. A test should show that both buttons dismiss the dialog with a null listener and still call the listener when one is set.